The shared submit button exposes a state called "pressed" that really controls whether the button is enabled, next to a similarly named loading state. Screens read "pressed" as an enable or double-submit guard, and the mismatch invites mistakes. The state names should say what they mean, and every workout screen should use them the same way. The result screen's back handler also needs a clearer name.

On the workout result screen, the submit button's generated binding gets setPressed(true) so it is active. Elsewhere the same flag does more: WorkoutFeedbackFragment starts it false and selectScore turns it on, ExerciseValuesEditFragment reads isPressed() to block a second save and to decide whether to show DiscardChangesDialog, and WorkoutPreviewFragment ties it to isCanStart() or a program that does not follow its schedule. Each of these means "enabled", and the comments already say so. I rename the binding variables in the button layout to isEnabled and isLoading. The generated setters become setIsEnabled and setIsLoading, and the reader becomes getIsEnabled. I will not keep a "pressed" alias, because two names for one flag is the confusion I am removing. The layout change breaks every caller, so each fragment that uses the button, including ones I have not opened yet, needs its calls updated in the same change.

Here I also rename navigateBack to leaveResult. The behavior stays as it is: a null workoutResultModel, or a program that is not completed, opens main, and a completed program shows the completed-plan screen. The back-press callback and the header comment need to follow the new name. Tests should pin down that feedback submit stays disabled until a score is chosen, and that the values editor ignores a second save while a request is running.